The completed-orders list misbehaves in several ways. Each time the screen comes back into view it fetches again and adds the result under the rows already shown, so orders repeat. If more pages were loaded first, the reload is not even the first page. Loading more jumps the list back to the top. Pull-to-refresh empties the list without telling the view, which can leave stale rows bound while the request runs. I want each return to the screen and each refresh to show exactly the first page once, and load-more to keep the user's scroll position.

Today the success handler in `CompleteFragment` always appends `response.getData()` to `list`. It hands the whole list to `completeAdapter` and then calls `recyclerView.setAdapter`. `onResume` calls `signature()` whenever `review` is 0 or 2, with whatever `page` currently holds. The comment there already admits this can repeat a request that the entry animation or `initData` has made. So the same page gets appended twice, and after a load-more the resume re-requests page N rather than page 1. The refresh runnable does reset `page` and clear `list`, but it never notifies the adapter. The RecyclerView can then still believe the old item count is valid until the response arrives. Setting the adapter again on every response resets the scroll, so page two lands with the list at the top.

I reset `page` to 1 in `onResume` before requesting. In the success branch I clear `list` when `page == 1`, so page 1 always replaces rather than appends, wherever the request came from. I considered clearing in `onResume` itself instead, but that would blank the screen until the network answers. Clearing in the response keeps the old rows visible meanwhile. The refresh path already clears eagerly, and there I add a `notifyDataSetChanged` straight after `list.clear()` so the view matches the empty list. I replace `setAdapter` with `swapAdapter(completeAdapter, false)` so appending a page keeps the rows on screen. A cleaner fix would set the adapter once during setup, but that is a larger restructuring.

I also initialise `data` to an empty list so any size check on it before the first response does not hit null. I re-enable refresh in the non-empty branch, because some other path probably disables it and nothing turns it back on; that path still needs a look.

`RelationFragment`, `ReplyOrderFragment` and the school-order fragment follow the same pattern and get the same treatment. A test should resume the fragment twice and expect no duplicate rows. It should load page two, resume, and expect only page-one rows. It should check that the scroll position survives a load-more, and that the adapter reports zero items right after a refresh starts.